Several UI widget and layout methods have names that say something different from what they do, and the menu screens read confusingly because of it. The method that makes a widget a toggle sounds like it selects the widget. The getter for a widget's shown X position sounds like it returns a tween type. The layout's accessor for its tween manager is called a timeline. I want these methods renamed so each name says what it sets or returns. Screen code that builds enter and leave animations should then read correctly without a doc comment. Behaviour must not change.

Right now `UiWidget.setSelected(boolean toggle)` only assigns the `toggle` field. Its own doc comment says true makes the widget a toggle that flips on each click. "Selected" reads like a visual or state change, though, and at the call sites in the main menu's `show()` and the pause overlay it looks as if the music and sound buttons are being pressed before their stored settings are applied. `getTweenType()` returns `shownX`. It carries a comment explaining that it is the X partner of `getShownY`/`getStartY` in `Tween.target(x, y)`. `UiLayout.getTimeline()` returns the layout's `TweenManager`, and every `tl.start(...)` hands a `Timeline` to it.

The name `getTweenType` is the worst of the three. The button animation calls in the menu and mode select screens read `Tween.to(target, 3, duration).target(button.getTweenType(), ...)`. The literal 3 is the actual tween type argument, so the getter's name points a reader at the wrong parameter. It invites someone to pass it as the type, or to assume the first `target` value is some kind of mode instead of a coordinate. `getShownX` pairs naturally with `getShownY`, `getStartX` and `getStartY`. `setToggle` matches the field it sets. `getTweenManager` matches the returned type and the `killAll()` and `size()` calls made on it.

I could keep the old names as deprecated wrappers that delegate to the new ones. The code gives no sign of outside consumers, though: the callers are the screens and the menu test. A plain rename lets the compiler flag every call site I miss, and it leaves no second name to drift back into use. Behaviour stays identical because each method body is untouched; only the identifier changes. The doc comment on the X getter goes away, since the new name carries that meaning.

Call sites to update: in this screen, `show()` for the music and sound widgets, the two leave animations that tween groups 2 and 3 back to `getStartY`, the entry animation that tweens to `getShownY`, and the three `tl.start` calls. The mode select screen uses the X getter and the manager, including `killAll()` in `animateIn`. The pause screen sets its two toggles. The load screen starts its timeline on the manager. The menu test polls the manager's `size()`. Other files may reference these names too, so I'll let a full build confirm nothing is left.

While I'm in `show()` I notice that both the main menu and the pause overlay call the toggle setter before the `widget != null` check, so that check cannot protect the call. That is an ordering issue independent of naming and deserves its own look. I won't mix a behaviour fix into a rename, but I won't treat the current order as intended either.

For tests, the point is that nothing observable moves. The existing menu test waits until input returns to the layout and the tween manager is empty after re-entering the menu. It should keep passing with only the accessor name changed, which shows the entry animation still completes and hands input back. I'd also want coverage that clicking the music or sound button on the main menu and the pause overlay still flips its state before the listener hears it. That pins down that the renamed toggle setter still configures toggles. It would also help to check that widgets still settle at their shown X and Y after the entry animation and return to their start Y after leaving.